In the chat editor's voice-record button, every touch event creates a fresh timer thread for the recording time limit. When a press restarts recording, the previous timer is never stopped. Each touch should leave no more than one live limit timer, so that threads do not pile up and the limit still fires on time.

In the touch listener, onTouch currently builds a new Timer(true) at the top of every call, whatever the action is. Move and up events leak a Timer too, even though only the down branch schedules anything. On ACTION_DOWN the old mLimitTimeTask is cancelled, but the Timer it ran on is left alive. A Timer's thread stays around until the timer itself is cancelled, or until the timer is unreferenced with no tasks left and is garbage collected, so these threads probably add up over a session. I'll keep the Timer in a field next to mLimitTimeTask. I'll create it only in the down branch, right before scheduling, and cancel the old one whenever the old task is cancelled. Keeping one shared timer and cancelling only the task would also work, but a cancelled Timer cannot be reused, so pairing one timer with each task is simpler.

The null check is on mLimitTimeTask, and timer is assigned in the same branch, so it is non-null whenever that check passes. ACTION_UP and wherever else recording ends probably cancel mLimitTimeTask, and they should cancel timer as well. That still needs a look. A test should press down twice in a row and check that the limit task fires only once, after max_sound_time seconds from the second press.